Resetting a LabelValueEpoxyModel_ sets its label, value, colours and click handler to null. The underlying Kotlin properties are probably non-nullable, so a reset model can crash or render badly when it is reused. After a reset, every attribute should hold a valid, non-null default instead.

Right now reset() clears the bound and unbound listeners. It then calls super.setBackgroundColor, setLabel, setLabelColor, setValue and setOnClick with null before calling super.reset(). The model's fields are most likely declared non-null in Kotlin, so assigning null there breaks the type contract. A bind after reset could then throw or show nothing. I'll keep the reset order and the listener clearing as they are. The string attributes get an empty string, and onClick gets a Function0<Unit> that does nothing and returns Unit.INSTANCE. A no-op lambda is better than making the properties nullable, because nullable properties would push null checks into every bind path.

The same fix belongs in the sibling models. SelectableEpoxyModel_ needs it for label, colorImageBackgroud and onClick, while imageCircularUrl stays null. TitleEpoxyModel_, BlocoDeNotasModel_ and ImagemModel_ need it for their title and path strings. Listeners that really are nullable there, such as setOnClickListener and setOnItemClickedListener, stay null. Their comments should now say "empty" instead of "null". A test should check that after reset() each string getter returns "" and that calling onClick returns Unit without throwing.